Some local names in the product screen's fragment are misleading. The page-scroll callback's parameters are called `v` and `i1`. The JSON object used while parsing the category and company lists is called `simpleJhone`, which reads like a typo for "phone". The company-list click handler stores the selected company's name in a variable called `group_list`. Anyone reading or maintaining the file has to stop and work out what each of these holds. They should be renamed to say what they contain. Behaviour must stay exactly the same.

The fragment wires a `ViewPager.OnPageChangeListener` whose `onPageScrolled` has an empty body, but its second and third parameters are named `v` and `i1`. Those names say nothing. The framework passes the fractional page offset and the offset in pixels there, so I'll call them `positionOffset` and `positionOffsetPixels`. The body stays empty. A parameter's name is not part of the override signature, so the override itself is unchanged.

In the response handler that parses the server data, the category and company blocks each declare a `JSONObject simpleJhone`. Each loop assigns it with `optJSONObject(i)` and deserialises it into a `Simple` through `JssApplication.gson`. "Jhone" has nothing to do with the contents; the variable is just the JSON for one `Simple`, so `simpleJson` fits. Each declaration sits inside its own `if` block, so renaming both to the same name causes no clash. I could pull the duplicated loop into a helper, but that would touch the clear-then-add ordering around `mDataCategory` and `mDataCompany`, and the `SpUtil.put("companyId", "0")` reset. I'm keeping this to names only. Note that `optJSONObject` can return null and the following `toString()` would then throw. That is existing behaviour, and I'm not changing it.

In the `lv_group` item-click listener, `group_list` holds `mDataCompany.get(position).getName()`, which is a single company name, not a list. Renaming it to `companyName` matches what `company.setText` displays. The lines that set `currentCompanyId` and write it to `SpUtil` stay as they are.

All three renames are local: parameters, block-scoped locals, and a listener-local variable. No other code can refer to them, so nothing else needs updating. The main thing to check is that no leftover use of an old name remains, which the compiler will catch. No new test is needed. If screen tests exist, the useful ones confirm that category and company parsing still fills both lists with the "全部" entry first, and that tapping a company still updates the label and the stored `companyId`.